The Javadoc on the generated XMLBeans interfaces for the BDO service schema gives element names in lowerCamelCase, such as "webServiceStatus" and "authenticateSubmitRequest". The schema elements these interfaces describe appear to start with a capital letter ("WebServiceStatus", "AuthenticateSubmitRequest"). That mismatch misleads anyone who reads the docs to find out what XML to expect or produce. The comments should name each element exactly as it appears in the schema, in every affected document interface. No method signatures or behaviour should change.

In WebServiceStatusDocument, the comments on getWebServiceStatus, setWebServiceStatus, addNewWebServiceStatus and the nested WebServiceStatus type all call the element "webServiceStatus". The accessors for the nested AuthenticateSubmitRequest child say "authenticateSubmitRequest". The Java identifiers are camel-cased from the element names, so they cannot tell you the real case. The Javadoc string is the one place that does, and here it uses a lowercase first letter. The schema elements are probably capitalised, in the usual .NET service style. Anyone who writes XML by hand or checks a payload against these comments would get the case wrong. XML names are case-sensitive, so that matters.

I am only going to correct the quoted element names in the comments. I won't rename methods, because the accessor names such as getWebServiceStatus and isSetAuthenticateSubmitRequest already follow the bean conventions and callers depend on them. I also won't touch the resolveHandle strings like "webservicestatusa303doctype" or "webservicestatus0292elemtype". Those are lowercase type-system handles, not element names, and changing them would break type lookup. The same case fix applies to the sibling interfaces that share this type system: SubmitBdoUpdateDocument, SubmitBdoUpdateResponseDocument and SubmitBdoUpdateResultDocument. In those, child elements such as SubmitId, Status and Result need the same correction, and so does the class-level "A document containing one …" comment.

Nothing here compiles any differently, so a unit test can't pin down the Javadoc itself. What is worth checking is that the schema's QNames really are capitalised. A round-trip test could parse a sample document with a capital-W WebServiceStatus root and confirm getWebServiceStatus returns non-null. That keeps the docs and the schema in step.